In the scan-error detail list, a row whose order detail or scan model is missing can show stale order number, goods and quantity text from a previously bound row, and it can still be clickable. Such rows should appear blank and do nothing when tapped.

The adapter's bind method reads orderListDetail and barcodeScanModel from each BarcodeScanModelResponse. If either is null, it returns early without touching the holder. The views are recycled, so tvOrderNum, tvGoods and tvNumber keep whatever a previous row put there. The same goes for itemRootView's click listener, which probably still points at another order's detail. The existing comment only says such a row gets no text and no click handler set here, and the early return never clears what a reused holder already has.

I'll keep the early return and clear the state explicitly before it. That means setting the three TextViews to an empty string and passing null to setOnClickListener on itemRootView. This is less invasive than filtering null rows out of orderList, and the list size and positions stay the same. I'll also reword the comment so it describes a row that is actively left blank. A test should bind a full row into a holder, then bind a row with a null detail into the same holder. It should assert that all three texts are empty and that a click does nothing.